The public fields of MappedLocalDateTimeAfterOrEqualPredicate are named getEntries and valueOf, although they hold the comparison time and the mapping function. The names read like method names and mislead anyone who uses or debugs the predicate. The fields should be named after what they store.

The class keeps two public final fields. getEntries holds the LocalDateTime passed in as time, and valueOf holds the Function passed in as function. The test method reads getEntries into a local called time and passes it, valueOf and the object to LocalDateTimePredicate.access$5800. The names look like accessor or factory calls, so a reader can easily take them for methods. I will rename them to time and function, matching the constructor parameters. The sibling MappedLocalDateTimeBeforeOrEqualPredicate gets the same rename, so the two stay consistent. Behaviour is unchanged: the counter arithmetic, the parity branch and the delegate call all stay as they are.

Because the fields are public, anything outside the class that reads getEntries or valueOf on this type will break. I need to search for external references and update them before renaming. A test should check that the constructor arguments come out through time and function, and that test still returns the delegate's result.